The storage API that holds each weapon's ammo is named as if it stored generic category/phrase-count "pairs". The names are loadIndexes, setPair and the K_CAT_PAIRS key. That misleads anyone reading the gun shop or mission code. The store should be named for what it actually holds, ammo per weapon, so callers read correctly.

In refreshOwned, GunShopScreen reads the owned weapons through CacheStore.loadIndexes(). After a purchase it writes the bought gun's rounds with CacheStore.setPair(unitType.type, unitType.height, false). The underlying record is a flat array of (weapon type, ammo) pairs under key 5. setPair replaces the count where the first element matches and appends a new pair otherwise. The names and the setPair parameters (category, phraseCount) say nothing about weapons or ammo, so the shop code reads like it manipulates unrelated indexes. I'll rename the accessors to loadAmmo and setAmmo, the key constant to K_AMMO, and the parameters to weaponType and ammo.

This is a pure rename. The key value stays 5 and the byte layout is unchanged, so existing saves load the same. I won't reshape the format into a map, because that would break stored data for no gain. Every caller has to move together: GunShopScreen, MissionScreen's ammo loading and saveItemState, the discard call in the reset path, and the ShopTest and StorageTest calls. The existing tests should keep passing unchanged apart from the names. Their assertions on arrays like {0, -1, 1, 100} already pin down the format.